Stopping a task at the edges of its lifecycle misbehaves. `stopAndWait()` on a paused task returns before the task has actually stopped. A stop requested while the task is still starting goes further than the request alone. `getElapsedTime()` during startup reports a bogus value. All three should behave consistently.

`stopAndWait()` returns at once when the state is PAUSED, but a paused task is not finished. `stop()` wakes it from `pauseThread`, and it still has to reach STOPPED. Callers that expect the task to be done when the call returns are misled. Returning early only on STOPPED and otherwise waiting for `onTaskStopped` fixes that.

In `stop()`, setting `requestedState = State.STOPPED` is enough during STARTING. The comment says `processRequestedState` picks the request up once the state becomes RUNNING. So STARTING joins NOT_STARTED, STOPPING and STOPPED in returning before the wake-up, and no thread is woken before it has started.

`getElapsedTime()` falls into the default branch for STARTING. That branch subtracts `startTime` from the current time, and `startTime` is probably not set yet, so STARTING should return 0 like NOT_STARTED.

Tests should cover three things:
- `stopAndWait()` on a self-paused `Counter` returns only once the state is STOPPED and "stopped" has been recorded.
- A stop issued while starting still ends the run.
- Elapsed time is 0 before the run begins.